The DaoQueries helpers that wrap Realm writes have misleading names. addListener actually runs a synchronous transaction, and observeChanges runs an asynchronous one. Callers read as if they register listeners, which hides where writes happen. Rename the helpers so each call site says what it does.

In DaoQueries, addListener just calls db.executeTransaction, and observeChanges calls db.executeTransactionAsync with success and error callbacks. Neither registers a listener or observes anything. In FetchAddressesService, the lat/lng-null branch and the managed-place update both look like listener registration, but they are immediate writes. That matters when reasoning about ordering with the later queued sync operation. I'll rename them to executeTransaction and executeTransactionAsync, mirroring Realm's own method names so nobody has to guess. I'm renaming rather than adding aliases, because leaving the old names around keeps the confusion alive.

Behaviour must stay identical. The bodies stay the same and only the names change. Every caller has to move over: this service, the sync handlers, FetchWeatherService, CatchStore (including its async save with onSaveSuccess and onSaveError), FetchSyncService, VideoSyncImpl, MediaSyncHandler and SynchronizationService. The compiler will flag any I miss. There is no new logic to pin down with tests. The existing tests should still pass, for example the place being marked address-fetched when coordinates are null.